The encrypted package header uses the wrong fields. The codec writes and reads a chat id, an access hash and a "session id". The receiving connection then treats that "session id" as the message id, using it to fix server time and to report received messages. The header should carry salt, session id and message id, in that order, followed by seqNo, payload length and payload. Every name should say what the slot really holds, so senders and receivers agree.

Right now `EncryptedPackageCodec` writes `chatId`, `accessHash` and `sessionId` as three int64s, then `seqNo` and the payload length as int32s, then the raw payload. `readEncryptedPackage` reads them back in the same order. `SessionConnectionImpl`, though, passes `getSessionId()` to `msgIdToMillis` and `onPackageReceived` as the message id. So the third slot really holds a message id, and the chat/access-hash slots don't fit what the session layer needs. I could rename only the accessor the connection calls. That would leave the header without a salt or a real session id, so I'd rather fix the model. `EncryptedPackage` gets `salt`, `sessionId` and `messageId`, plus `authKeyId`, which this codec doesn't serialize; it's probably handled by an outer layer, which I still need to confirm. Both the write path and the read path then use salt, sessionId, messageId, keeping the class comment and the two methods in step.

The header is still three int64s and two int32s, so the byte count is unchanged. The 48-byte example comment stays true, and `size()` probably needs no change, but I'll check it. The multiple-of-4 payload check is untouched. The risky part is the constructor: it changes to (authKeyId, salt, sessionId, messageId, …). Swapped long arguments compile silently, so every caller of it and of the old `getChatId`/`getAccessHash` accessors needs a look. The round-trip test should still assert that `size` matches the serialized length. It should check that the fourth constructor argument comes back through `getMessageId`, and ideally that salt and sessionId survive too.